The Google mediation banner test only checks that some image appears, and it uses the small 320x50 size. That would miss a banner rendered at the wrong dimensions. It should request a larger size, such as 300x250. It should then confirm that the ad request carries that size and that the shown bitmap is exactly that width and height.

Today aBannerInitialisesAirPushLoadsShowsAndReportsATap requests a 320x50 banner through the Google mediation adapter. It waits for "opened" and checks that the server saw width=320&height=50. It then only asserts that the ImageView in the listener's container has a non-null drawable. A banner could be scaled, cropped or left at the server image's native size, and the test would still pass. I want it to check the rendered result, not just that something rendered.

I am switching to 300x250 so the check is not tied to the standard small strip, and updating the expected request URL to match. I will cast the drawable to BitmapDrawable and assert its bitmap is 300 wide and 250 high. The cast assumes the adapter sets a bitmap drawable, and the check depends on the image the test server returns, so that probably needs a look. The tap flow and the expected call order "loaded", "opened", "clicked", "left" stay as they are. Sibling tests for banner placement, VAST and pages are being tightened along the same lines.